The on-device phone check (Wi-Fi, microphone, light sensor, cameras, Bluetooth, vibration, gyroscope, touch screen) reports each result as a system-wide broadcast. Any other app on the phone can therefore listen in on these results, and can also send a broadcast with the same action that the check screen would take as a real result. The results decide how a phone is assessed for recycling, so they should only come from our own check service and reach only our own screen. The check flow should otherwise behave exactly as it does now.

Right now CheckIntentService runs one hardware check per incoming intent on its worker thread. Each branch builds an Intent with the action "com.recycle.local.check.FINISH", puts the outcome in "checkStatus" and an index in "intentNumber" (the light check also adds "light"), and calls the Context's sendBroadcast. On the other end, LocalCheckActivity registers checkFinishReceiver for FINSH_BROADCAST with the Context's registerReceiver and removes it in onDestroy. Because both sides use the Context methods, the broadcast goes through the system. Any installed app can receive it, and any app can send one that checkFinishReceiver will handle as a real result.

Sender and receiver live in the same process, and nothing outside the app needs these results. So I'll send them through LocalBroadcastManager instead. It delivers only to receivers registered with it inside this process, and it ignores anything sent through the system. I did consider two alternatives. Calling setPackage on each intent would limit who receives it, but any app could still send the action to our receiver. A signature permission on the registration would close that, but it adds manifest work for a purely in-process message. LocalBroadcastManager handles both directions with the smallest change, and the support library is probably already available since the service uses android.support.annotation. I still need to confirm that the v4 content package is included in the build.

Sender and receiver have to change together. In the service, every branch that sends a result must use LocalBroadcastManager.getInstance(this).sendBroadcast: Wi-Fi, microphone, light, camera, Bluetooth, vibration, gyroscope and touch screen. If one branch is missed, its result silently never arrives and the check flow stalls on that step. In LocalCheckActivity, registerReceiver and the unregister call in onDestroy both need to go through LocalBroadcastManager. If only one of them moves, unregistering a receiver the Context never registered throws IllegalArgumentException. I'll also update the class comment so it says the result is a local broadcast that other apps cannot send or receive. I should search the project for any other receiver of this action. Anything registered through a Context or the manifest would stop getting results and would need the same change.

On threading: the service calls sendBroadcast from its worker thread. LocalBroadcastManager queues the intent and delivers it on the main looper, so onReceive still runs on the main thread as it does with system delivery. Getting the instance with the service as context is fine, because the manager is one per process and is keyed to the application context. If the activity is destroyed before the service finishes, the receiver is already unregistered and the result is dropped. That is the same outcome as today. Intent extras and action names do not change, so the receiver's parsing needs no edits.

I am leaving the existing behaviour of the individual branches alone. That includes the touch-screen branch, which always reports true, and the Bluetooth branch, which writes no log line. This change is only about how results are delivered.

For the test, RecycleTest should send a plain system broadcast with LocalCheckActivity.FINSH_BROADCAST to the application right after opening the activity, and idle the main looper. The activity must not treat that as a check result. After that, the existing loop that advances time and collects the started services should still walk through all eight checks. That shows real results still arrive through the local channel and the outside broadcast had no effect.